On an event's detail screen, tapping a swimmer's entry bars opens that swimmer's assigned events. If loading those events fails, for example with a server error saying the meet is closed, the user sees nothing, and pressing Done can crash the app. The user should be told why the load failed. Done should then do nothing harmful: send no save request and leave the dialog open.

In MeetEntriesSwimmerAssignedEventsDialog, the load callback's onError is empty. A failed load is silent, and swimmerEvents keeps whatever it held before, probably null on first open. When Done is pressed, the save path calls MeetUtils.isOverrideLimitsForSwimmer with swimmerEvents!!. With nothing loaded, that throws. If stale data were somehow present, it could go into a save. I'll make onError clear swimmerEvents, refresh the list through displaySwimmerEvents() so no stale rows stay on screen, and show the message with DialogHelper.displayInfoDialog. In the Done handler I'll bind swimmerEvents to a local and return early when it is null, before the override check.

The early return comes after the inactive-member check, so that message still takes priority. Returning without dismissing keeps the dialog up, which I think beats closing it, since the user can still cancel. The test should answer the eligible endpoint for meet 81, swimmer 22 with a 500 and a reason. It then opens the event detail, clicks the first row's entry bars, clears the recorded events requests, and clicks vDone. It should assert that no events request arrives within a short wait and that the same dialog instance is still attached.